The future-time section on the service-method confirmation screen no longer compiles against the current design-system components. The segmented control, the future-time picker and the store-closed message have renamed their parameters and state fields. Several other screens are breaking for the same reason. The order-time header also needs to read from the shared order-timing CMS key, not the delivery-specific one. I want this section brought in line with the current component APIs so the build passes. Its behaviour must stay exactly the same: NOW/LATER toggling, date and time selection, and the closed-hours message.

Right now the section builds its NOW/LATER segments as SegmentedControlData with value and localisedRepresentation. It passes them to the segmented control through states (items, selectedId) and actionState. It hands StoreClosedMessage a storeHours argument. It calls the future-time view with futureTimeState and an actionState whose callbacks are onChangeDate and onChangeTime. The shared components now take different names. The segment model has type and title. The control takes segmentedControlStates with segments and selectedSegment, plus segmentedControlActionState. The store message takes storeOpenHours. The future-time view takes state and actions, and its action state exposes onDateSelected and onTimeSelected. The same renaming is happening across other call sites, such as RoundedButton, GhostButton and OutlinedButton. So this is one sweep over the component APIs, not a local bug.

I'm only renaming at each call site. I could add a thin adapter that keeps the old names, but that would keep the outdated vocabulary alive while every other caller moves. It's better to match the components directly. The header text switches from DELIVERY_CONFIRMATION_ORDER_TIME_HEADER to ORDER_TIMING. I should probably check that the new key exists in the CMS enum and has the expected copy for every locale, so the header doesn't come out blank.

Behaviour has to stay the same. The comment above the segment list says the first entry is NOW, the last is LATER, and later checks depend on that order. The onSegmentSelected handler still compares newSegmentSelected against segmentedControlData.last(). So I must keep the list order and keep passing the same data objects as segments. That way equality against last() still holds, assuming it is still data-class equality on type and title. selectedSegment.value goes through unchanged. The date and time lambdas still forward to actions.onChangeDate and actions.onChangeTime, with futureTimeState.futureTimeState as the second argument. Only the callback slot names change.

Other call sites of these components, and probably the previews in this file, need the same renames. Tests that build SegmentedControlData or FutureTimeActionState by name need updating too. A UI test should check that tapping the LATER segment under DELIVERY_CONFIRMATION_TOGGLE_TAG shows the view under FUTURE_TIME_VIEW_TAG. It should also check that choosing a date or time reaches actions.onChangeDate and actions.onChangeTime with the current future-time state, and that the header shows the ORDER_TIMING string.